Sharing a file from the plugin on devices below API 23 is broken. The send intent's stream extra is a raw File object, which receiving apps can't read as a content reference. Those devices should share a proper file URI so the target app gets the file.

In the share method, API 23 and above put a FileProvider URI, built from the package name plus ".provider", into EXTRA_STREAM. The older branch instead passes new File(filename) directly. That goes in as a Serializable extra, not a Uri. Receivers call getParcelableExtra(EXTRA_STREAM) expecting a Uri, so they probably get nothing. I'll wrap it with Uri.fromFile, which is what pre-23 devices accept without a provider, and import android.net.Uri. I'm not moving the old branch to FileProvider, because the existing version split is deliberate.

There's a second bug. Right after addFlags(FLAG_GRANT_READ_URI_PERMISSION), setFlags(FLAG_ACTIVITY_NEW_TASK) wipes the grant flag. That hurts the content URI path, so I'll switch it to addFlags. The test should force Build.VERSION.SDK_INT to 22, restore it afterwards, and assert that the chooser's inner intent carries Uri.fromFile(doc) as EXTRA_STREAM.